Magic numbers are scattered across the app: the success result code 1, the login-expired codes 1001 and 1002, the page size 20, and the default environment 1. Each appears as a bare literal in many places. These values should come from one shared definition, so that changing one cannot leave call sites out of sync.

Today BaseObserver decides success with `result.getResultCode() == 1`. When the code matches, it hides the loading bar. Any other code goes to onFail with the server message, and a value that is not a BaseResult always fails. The same literal 1 is repeated in QrScanPresenter and VodUtil. The 1001/1002 login codes, page size 20 and environment default are likewise hard-coded across classes. Nothing is broken, but each value lives in several places, and a drift in any one of them would quietly change behaviour in one spot.

I'm pointing the check at the success constant in the hmmylib Constants class, which holds the shared values. A local constant in BaseObserver would leave the other call sites duplicated. The constant has to equal 1, or success handling flips everywhere. The other literals change in the same sweep. A test should pin that code 1 still reaches the success path and any other code reaches onFail.